When the menu cart screen is opened through this launcher, the init model it receives leaves `maxItems`, `title` and `instructions` unset. The screen therefore lacks values the caller already holds (event id, query params, postback params). These should reach the screen with the launch.

Today the launcher puts one "init_model" extra on the intent, a `MenuCartInitModel`. It fills `resId`, `orderType`, `isFromCart = false`, `source`, `order`, `isPreAddress`, `vendorId`, `eventId`, `queryParams`, the bottom-sheet, restaurant-context and pickup flags, and more. It never sets `maxItems`, `title` or `instructions`, so those probably keep the model's defaults.

I will fill all three as named arguments in that same constructor call: `maxItems` from `eventId`, `title` from `queryParams`, and `instructions` from `postbackParams`. The screen already reads everything from this one model, so adding separate intent extras would give the screen a second path to read. `eventId` and `queryParams` keep feeding their own fields as well. Each value now also lands on a field with a different name, and the pairing of `eventId` with `maxItems` is unclear, so the types and meaning need a look. `postbackParams` must be reachable in this method, so its callers may need checking too.

A test should read the init_model extra back and check that the three fields hold these inputs. It should also check that the existing fields are unchanged.